The PT Connect jobs test never has the principal compose a message. It only opens the principal's past-messages screen and checks seen lists for messages that already exist, so the path where a principal picks a group, writes a subject and message, and sends it goes unexercised. I want the test to cover sending from the principal's PT Connect page. It should confirm the send succeeds and that the message then appears in the sent list, labelled as going to all parents.

Right now, after signing in as "principal", the test goes straight to opening PrincipalPastMsg and drives the seen-list screens for "Staff meeting" and "School closed". The principal's compose screen, Fragment_PTC_Principal, is never loaded. So a regression in group loading, field reading or the send call would pass unnoticed. I'll show that fragment with showPage under the "PT Connect" title, the same way other pages are probably shown. Then I wait until group_lv has an adapter with exactly 2 entries and click position 1. Waiting on the adapter is needed because the groups load asynchronously, and clicking before that would hit a null adapter.

Next I fill subject_et and message_et with "Fees" and "Fees are due next week.", press send_btn, and wait for the toast "Message sent successfully." Only then do I open PrincipalPastMsg, so the list already includes the new message. The test needs to pin down the recipient label: the row matched by "Fees are due" should show "To All parents" in sender_tv. That checks that item 1 really maps to the all-parents group. It also checks that the sent list renders the label for it. I'm assuming the backing test data exposes two groups with all-parents at index 1; I should confirm that ordering. The later assertions on the existing messages keep their current form, but the seen-list expectations might need a look if the new row affects them.